The drop animation in DropAnimator hands its end-of-animation and per-frame callbacks to the animation manager through two classes with unclear names, DropAnimator$1 and DropAnimator$2, that are not defined anywhere in this file. That makes the code hard to read and likely to fail to build. The behaviour should be spelled out in readable code in this file. Every animation event should be passed to the caller's listener, which may be null. The overlay image should be removed from the window when the drop ends. The image should follow each animated point while the animation runs.

Right now `launch` sets the manager's index to 0 and calls `manager.launch` with the context, end point, target and end. It also passes an `AnimatorListener`, an update listener and a duration that `computeDuration` works out from the start point's distance to the window origin. The two listeners are created from `DropAnimator$1` and `DropAnimator$2`. The names are unclear, and nothing in this file defines them. So the file probably does not compile as source, and a reader cannot tell what happens on each event. I need to put that behaviour into real classes this file owns.

I plan two public static nested classes. `OverlayCleanupListener` holds the `DropAnimator` and the caller's `AnimatorListener`. It forwards start, repeat, cancel and end to the caller, and checks for null every time because callers may pass none. On end, it first removes the image view from the container and only then calls the caller's `onAnimationEnd`, so the image is already gone by the time the caller's code runs. `PositionUpdateListener` holds the `DropAnimator`. It reads the animated value as a `PointF` and calls `moveTo` with its x and y. I choose static nested classes over anonymous inner classes because the class already exposes static accessors, `getContainer` and `getImageView`, that take the animator as a parameter. That suits an explicit outer reference, and it gives the listeners stable names that can be tested.

The edge cases are these. The container may be null, because as far as I can tell `prepare` only sets it when it receives an Activity. So the removal must be guarded, or `onAnimationEnd` throws for non-Activity contexts. Cancel only forwards to the caller. I assume the animation framework still sends end after cancel, so cleanup still happens, but that is worth checking. The update cast depends on the manager animating `PointF` values. If it does not, a `ClassCastException` is thrown, and I will note that in a comment.

Beyond the two classes, I need imports for `Animator`, `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` from nineoldandroids. `PointF` must be imported too; I still need to check whether it already is. Tests should cover these cases:
- a null caller listener survives every event
- a null container does not throw on end
- the image is removed before the caller's `onAnimationEnd` runs
- cancel, repeat and start each reach the caller exactly once
- an update with a `PointF` value moves the image to that point